The packet codec for FabricMsg works, but it's harder to read than it should be. It needs a redundant cast, an unchecked-warning suppression, and a bare magic number for the channel-length cap. Tidy it so the codec reads cleanly and the limit is self-explanatory. Keep the wire format exactly as it is.

Right now CODEC is built with StreamCodec.of from two lambdas. The decoder lambda casts buf to FriendlyByteBuf before passing it to the buffer constructor, and the whole field carries @SuppressWarnings("unchecked"). The codec is already typed as StreamCodec<FriendlyByteBuf, FabricMsg>, so the decoder parameter should already be a FriendlyByteBuf, and the cast and the suppression probably do nothing. I'll replace the decoder lambda with the constructor reference FabricMsg::new and drop the annotation. If the suppression was hiding a real warning, the compiler will tell me.

The buffer constructor reads the channel with readUtf(32767). That number equals Short.MAX_VALUE, so writing it as the constant changes no behaviour and says where the cap comes from. I'll update the comment to match. Reads still come in the same order as write(): channel first, then the byte array. A round-trip test should encode a message with a channel near the length cap and an arbitrary payload, decode it, and check that channel and data come back identical.